The texture base class is still tied to the old toolkit context type. It reads the GL internal format and pixel format through that type, and it calls its power-of-two check through a separate integer-helper class. The subclasses and the rest of the GL texture code are moving to a single renderer type, so the base class no longer lines up with the constructors that call it. Textures should be built from the renderer and get their format lookups and size checks from where those now live. Uploads, mipmap generation and validation must behave exactly as before.

GlTexture keeps a context field typed as GlToolkit and takes one in its constructor. Every mipmap upload path asks GlToolkit.internalFormat(format, slotKind) for the internal format. The byte and float paths also ask GlToolkit.pixelFormat(format) for the pixel format. The int paths pass 0x80e1 (32993) directly, along with context.pixelReadType. Before uploading, each path rejects positive widths or heights that are not powers of two through IntChecks.isPowerOfTwo, which takes a second integer argument whose purpose is unclear. I leave that argument exactly as it is at each call site.

The problem is a type mismatch. GlTexture2D, GlCubeTexture, Texture1D and Texture3D now pass an OpenGlRenderer into the super constructor and take their format helpers from OpenGlRenderer. The base class still expects the toolkit type, so the hierarchy no longer agrees. The power-of-two helper has likewise moved to ByteBuffers, keeping the same signature. The fix is to retype the context field and the constructor parameter to OpenGlRenderer. Then I point internalFormat and pixelFormat at OpenGlRenderer and every isPowerOfTwo call at ByteBuffers, keeping the same arguments and the same constants.

I could leave GlToolkit in place and make OpenGlRenderer derive from it or wrap it, so the base class compiles unchanged. That would keep two names for one object and two places to look up formats. The subclasses have already committed to the renderer type, so a partial bridge only postpones the rename. I prefer the direct retype and want GlToolkit to disappear from this class entirely. Whether other callers still use GlToolkit is something I still need to check across the project.

The base class reads context.pixelReadType in the int upload paths, and the constructor comment mentions applyTexParameters and adjustMemory(0). I have not confirmed that OpenGlRenderer provides pixelReadType, adjustMemory, or whatever applyTexParameters touches. I need to check each of those on the renderer before I trust the change, because a missing member would only show up as a compile error in the base class. The subclasses also read supportsNonPowerOfTwo and call makeActive or bindTexture on the context, so those members probably belong on the renderer too. The name variants differ between files: internalFormat versus getGlInternalFormat versus getInternalFormat. GlTexture3D still calls GlRenderContext.getPixelFormat. I need to confirm that each name the base class calls actually exists on OpenGlRenderer and returns the same value the old helper did.

Behaviour has to stay identical at the edges. Non-positive widths and heights still skip the power-of-two check. The TYPE_6_4 format guard still throws before any upload. The loops still send the smallest level before stopping on the levels or mipmapCount test. The glName == 0 guard still throws IllegalStateException. Only the owners of the helper calls change, and none of the arithmetic, strides or GL constants do. A quiet difference could come from the moved isPowerOfTwo if ByteBuffers' version treats its second argument differently. I want to compare the two implementations rather than assume they match.

A test should build each texture kind through the renderer and check three things. An upload with a positive non-power-of-two width or height throws IllegalArgumentException from the mipmapped paths. A zero or negative size is not rejected by that check. The internal format and pixel format passed to the GL upload calls match what the old toolkit produced for the same format and slot kind. A check that a texture upload of a given size still reports the same memory amount would also catch any change in adjustMemory.